In the custom holiday exercise detail screen, a teacher can enter delete mode, tick a day, and then leave with the title-bar "完成" without deleting. When delete mode opens again, that earlier tick should be gone. The delete button should read plain "删除". Pressing it should remove nothing, and the later confirmation should still show the original exercise count. This keeps an abandoned selection from deleting days without warning.

The risk is that the selection state behind the day rows in HolidayHomeworkDetailFragment outlives the delete mode. The earlier "删除(1)" label and the earlier tick would then come back on the next visit, and tapping tv_delete could remove a day the teacher thought was dropped. I still need to look at how the fragment clears its checked set and its delete-count label when "完成" ends delete mode. Whatever I change there, clearing the selection has to happen when the mode ends, not only after a real deletion.

The test follows the real path. It picks a class, sets start and end days, and keeps the question_count_text value. It generates the plan, opens delete mode, taps the first row's homework_date and checks "删除(1)". Then it taps "完成" and enters delete mode again. At that point it checks that tv_delete reads exactly "删除" and taps it. It asserts the row count still equals the stored count, which also covers an empty delete doing nothing instead of wiping or crashing. Last, it leaves, taps tv_btn and checks that the confirmation text still shows the same dates and the "练习总数：…份" line with the original count.